The update helper's naming is misleading. The static field that holds the local file path where the downloaded APK is saved is called `url`. The download method also takes a real remote URL (`apkUrl`), so readers easily confuse the two. That matters most in `installAPK`, which builds a `File` from this value. The parsed version number in the update check also carries an odd `i_` prefix. Please rename these so each name says what the value is. Behaviour must not change: same download location, same version comparison, same install flow.

In `update`, a private static String named `url` is set to the external storage directory's absolute path plus "/app.apk". It is then passed as the target path to `fh.download`, next to `apkUrl`, the remote source. `installAPK` returns early if `url` is null. Otherwise it wraps the value in `new File(...)`, either for `FileProvider.getUriForFile` or for `Uri.fromFile`. So the field is a filesystem path, never a URL. The only reason it reads wrong is its name. Separately, `success` parses the version string with its dots stripped into `i_newVersion` and compares it against `localVersion`. The prefix adds nothing and does not match the style of the other locals.

I'll rename the field to `apkPath`, because it names both what the file is and that it is a path. I'll rename the local to `newVersion`. I'm not reshaping anything else, such as passing the path as a parameter to `installAPK` instead of keeping static state. The field has to stay static, because `installAPK` is public and probably gets called later from elsewhere, for example after the permission flow. Changing that is a behavioural change, not a naming one.

Every reference has to move together: the assignment in `update`, the argument to `fh.download`, the null guard in `installAPK`, and both `File` constructions in the two branches. The field is private, so nothing outside this class can refer to it. The local variable is confined to the `success` callback. I should still search for any other use of `url` in this class that I might miss, such as in the download callbacks, so nothing is left referring to a name that no longer exists.

No new behaviour comes in, so the test is that it compiles and the flow stays the same. The version check should still prompt when the parsed number is strictly greater than `localVersion`. The download should still land at the same "/app.apk" location. Calling `installAPK` before any download should still return early on the null check.